Granting location access from the home Wi‑Fi (SSID) screen is broken. The dialog that asks for the fine-location permission passes an array of permissions. The screen's permission request, however, is set up for a single permission name and a single yes/no answer, while the handler expects a per-permission result map. Tapping the button should request the permission and then deliver each permission's grant state correctly.

Right now HomeSsidFragment registers its permissionLauncher in the constructor with PermissionRequestContract, typed as ActivityResultContract<String, Boolean>. So the launcher is an ActivityResultLauncher<String> and the callback an ActivityResultCallback<Boolean>. The three pieces that have to agree don't. HomeSsidAddPermissionListener hands the launcher a String[] holding ACCESS_FINE_LOCATION. CallbackHandler's result handler, for its HomeSsidFragment payload, casts the result to a Map and derives flags starting from DEFAULT_FLAGS.

The input and output are really a string array and a permission-to-granted map. So I'll use the stock ActivityResultContracts.RequestMultiplePermissions rather than reshape the custom contract. That makes the launcher an ActivityResultLauncher<String[]> and the callback an ActivityResultCallback<Map<String, Boolean>>. CallbackHandler must implement that interface with onActivityResult, and the listener must call launch with the array. Registration stays in the constructor, which is allowed before the fragment is created.

After this, the import of PermissionRequestContract goes. Whether the class itself can be deleted depends on other users, which I still need to check. A test should launch the request and pin down the handler's flags for both outcomes, ACCESS_FINE_LOCATION granted and denied.